Several Robolectric screen tests each define their own small copies of the same helpers: waiting for a toast with given text, typing into a field, and reading a TextView's text. Other tests inline the same casts and ShadowToast polling. This duplication makes the tests noisy and lets copies drift apart. The helpers should be defined once and shared by all backend-driven tests, so each test reads as steps rather than plumbing.

In TakeawayOrdersTest, which extends OrderScreens, there is a private awaitToast that polls ShadowToast.getTextOfLatestToast() until it matches. The detail-screen check casts findViewById(R.id.tv_fund_Pending) to TextView inline to read "待接单". LoginTest, ApplyTest and FundsTest each carry their own type, text or awaitToast. LoginTest's type casts to EditText where ApplyTest's casts to TextView, so the copies have already drifted. ApplyTest, FundsTest and MessagesTest also write the toast await out inline. All of these classes appear to descend from BackendTest, so it is the natural home. I'll define protected static awaitToast, type, and two text overloads there. One overload takes a View root and the other an Activity, which goes through its decor view. That lets FundsTest drop its repeated getWindow().getDecorView() calls too.

Here the private awaitToast goes away, and with it the ShadowToast import. The pending-status check becomes text(detail, R.id.tv_fund_Pending), which makes the TextView import unused. I have to keep the shared signatures identical to the old private ones so the existing awaitToast calls keep compiling. The Activity overload reads through the decor view rather than calling findViewById on the activity directly, which should find the same view. The tests themselves stay the regression check: they should still pass with the same toasts and texts.